The first action in the open-position summary panel sends users to the position list for the summary's contract and side. It should open the liquidate-all screen instead, with multiple selection and nav-bar info turned on, so users can pick and close several positions directly.

Today, mode 1 of OpenPositionSummaryRunnable builds a bundle with allowMultipleSelection and showNavBarInfo set to true, adds "fs" set to true, and calls host.openPage(6, bundle), which is the position list. Mode 2 opens target 88, liquidate-all, with no arguments. Any other value refreshes and closes the panel. The need is for mode 1 to reach liquidate-all as well, but configured, rather than the per-contract list.

My plan is to keep the bundle, drop "fs", and pass it to openPage(88, bundle). "fs" only told page 6 to use the summary's contract and side, and page 88 probably does not read it. I leave mode 2 and the default branch as they are, and I update the class comment so it describes both modes as opening 88, one with arguments and one without. I still need to confirm that page 88 honours allowMultipleSelection and showNavBarInfo. A test should check that mode 1 calls openPage with 88 and those two flags set to true, and that mode 2 calls it with no bundle.